When two option lists are open at once, for example two days' plans, filtering one list searches whichever list's adapter was created last. The wrong rows show up. Each list's search should look only at its own options. Matches should also stay the same rows, so that item ids still resolve.

Right now OptionAdapter keeps filterList in a static field, so every instance shares one list. Whichever adapter was built last overwrites it, and the CustomFilter of any earlier adapter then searches another day's options. The fix is to make filterList an instance field, so each adapter's filter reads its own full list. The search adapters for fulldataset and Player have the same static field and need the same change.

The filter also builds a new Model_Option for each match instead of using the existing one. getItemId probably looks the row up in filterList by identity, since the fulldataset comment says equals is not overridden. A fresh copy would then never be found. I could override equals, but returning filterList.get(i) directly is simpler and keeps the row as it is. A test should open day 0 and then day 1 together, filter day 0 by "hon" and expect one row, Honey. An empty query should bring all three rows back.